On the distributor's main screen the navigation drawer stays empty, so entries such as Profile and Logout cannot be reached from it. The drawer should list its entries once the dashboard has loaded, and tapping them should work: Profile should show the distributor's details, and Logout should confirm and return to the first screen. A test should cover both paths so the drawer cannot silently go blank again.

In MainDistributerActivity, the Volley success callback gives adapters to recyclerView_deshboard_distributer (the tiles) and recyclerView_shortcut_distributer (the shortcuts). Nothing ever gives recyclerView_nav_distributer an adapter, so the drawer has no rows. I will set a NavigationDrawerList_Distributer_Adapter, built from drawer_items and drawer_distributer, in that same callback, next to the other two. That keeps all three lists filled at one point. I could fill the drawer earlier in onCreate instead, but keeping it with the other adapters is the more consistent choice. The activity also needs the import for the adapter class.

For the test, the drawer only slides in when it is drawn, so I will not try to open it. I will click the row as it lies. A small helper waits until the nav RecyclerView has children, finds the row whose txt_nav_drawer_item_title_adapter text matches the title, clicks it, and then lets pending work run. The test should pin down that Profile shows "Sunil Traders" and "9812345678", and that Logout followed by "Yes" in the dialog starts FirstActivity. I will also drop the @Before that registers the Picasso content provider. It is probably not needed for these tests, but I still need to confirm that the image-loading screens in this class still pass without it.